Every screen test builds its activity with Robolectric directly and drives views through ad hoc click and text-lookup helpers. That start-and-interact code is repeated in each test class and is tied to Robolectric call chains. Tests should instead start screens and tap views through one shared set of operations on the common test base, so that this boilerplate lives in a single place.

In this test the order form and the product screen are each created with Robolectric.buildActivity(...).setup().get(), with the intent passed in. Buttons such as tv_add and tv_submit are pressed through a generic click helper. The other test classes repeat the same pattern, and some also look up views by text in dialogs. Because every class imports Robolectric and chains the builder itself, any change to how screens are started has to be made in each file. I want the TraceTestBase base class to own starting a screen and tapping a view, and these tests to call only those operations.

Here I replace each build chain with startScreen(Class, Intent) and each click with tap, then drop the Robolectric import. Screens started without an intent pass null. Elsewhere, text lookup becomes shown and the typed-child lookup becomes find, which takes an extra null argument. Because startScreen is an instance method, AddOrderNlkcActivityTest's static form() helper has to become an instance method. The test still checks the same toasts ("请输入产品名称", then "添加成功") and still waits for the screen to finish. So the test, once run, would check the helpers against the same outcomes as the old chain.